The cumulative watch time recorded while playing a drama is wrong. Each resume replaces the total instead of adding to it, and the interval is measured from the last record start rather than from actual playback. Watch time should add up correctly across every pause and resume.

Right now `onVideoResume` sets `cumulativeViewsMiss` to the time elapsed since `startPlayTimeByRecord`. That is an assignment, not an addition, so earlier totals are lost. It also runs at resume, so the interval it measures is the time spent paused plus whatever came before. Then it resets `startPlayTimeByRecord`. The result is that the counter holds one interval, often the wrong one, instead of a running total of playing time.

The fix is to do the accumulation in the pause handler, next to the existing `currentViewFinishEpisode` adjustment. There I add `elapsedRealtime() - startPlayTimeByRecord` to `cumulativeViewsMiss` and reset the mark. Resume then only sets the marks. This counts playing time only.

Other paths that set `startPlayTimeByRecord` or read `cumulativeViewsMiss`, such as play start, episode switch and completion, probably need a check so no interval is counted twice. A test should run play, pause, resume, pause and check that the counter equals the sum of the two playing intervals, with no paused time in it.